The OTP screens, starting with the forgot-password one, use field names that do not match what the fields do. The alert helper is called `sessionManager`, navigation is called `eventBus`, analytics is called `tracker`, and the session store is called `userSession`. Anyone reading the code is misled about what each call does. The fields should carry names that say what they are. Behaviour must stay exactly the same.

In this activity `sessionManager` shows alerts. `onValidationError` calls `sessionManager.showError`, and the empty-PIN path calls `sessionManager.showInfo`. The real session lookup in the key-based restore goes through a field called `userSession`. Closing from the menu goes through `eventBus.close(null)`, and analytics goes through `tracker`. I want the names to match the roles. Alerts move to `alertHelper`, the session store takes the name `sessionManager`, closing uses `navigator`, and analytics uses `analyticsTracker`. The BalanceTransfer, CardChangePin, CloseCd and CardActivate OTP activities need the same renames. CardChangePin also changes `configStore.trackSubmit()` to `matTracker.trackSubmit()`.

The risk is that `sessionManager` changes meaning rather than simply going away. A missed call site could still compile and then call the wrong object. It would only fail to compile if the new type lacks that method. So the field declarations, probably injected in `BaseActionBarActivity` or nearby, have to change together with every subclass that uses them. I also need to search the files that change but are not listed here. Only references change. The null-password check, the null-key handling and the section strings stay as they are.

A test should confirm the following. An empty PIN still shows the info message. A validation error hides loading and shows the error. The close menu item still closes the screen. A stored key still brings back the `ForgotPasswordProcess`.